When a course is opened from the study list, the course detail screen shows the wrong course. Tapping "时间管理实战" displays the title, lecturer, outline and chapters of "高效沟通的艺术". Every course should show its own details and chapter list, and playing a lesson should pass that course's lesson id, so the app's screens and tests reflect real behaviour.

Right now the study test taps "时间管理实战" and checks that the request to my/queryCourseById carries "audiototalId":302. It then asserts the screen shows "高效沟通的艺术", "讲师：王磊", the 倾听 chapters, and a play intent with detailId 3012. So the fake backend probably answers that endpoint with one canned course whatever id is sent, and the test has been written to accept that. The other tests changing alongside point the same way: the fake server is moving towards per-request and per-user answers, with login accounts scoped to the user and profile edits kept.

My plan is to have the course endpoint look up the course by the id in the request body. The canned response stays only as data for its own course. For 302 I need a real record: title 时间管理实战, lecturer 李娜, the outline, chapters like 第一章 认识时间 and 第二章 专注执行, and lesson 1.2 四象限法则 at 11:30 with its own detail id, 3202. I keep 华智咨询 and 5200 as they are. I also need to check what happens for an id the fake doesn't know; it should not quietly fall back to another course. The test should pin the course-specific title, lecturer and chapter text. It should also check that the play intent keeps totalId 302 and studyType 2, while detailId comes from this course's lesson.